URL helpers are split across two places, with overlapping names such as getDomain and extractDomain, and each caller picks one. The RSS feed manager should take a feed's host and scheme from the same shared helper the rest of the browser uses. Then the URL checked at registration and the base URL used for requests always match, and behave predictably for odd URLs.

Today RSSFeedManager imports BrowserUtils from the utils package. It calls getProtocol and getDomain twice: once in the registration path, where it refuses a feed if v.d(protocol + "://" + domain) is null, and once in makeRequest to build the Retrofit base URL. The comment there depends on both places joining the same two parts. A consolidated BrowserUtils is now in the util package. Its getHost trims the URL, returns the URI host, gives "" when there is no host, and gives null only for a null URL. getProtocol returns null when there is no scheme. I am switching the import and both call sites to getHost together, so registration and makeRequest cannot drift apart. SpeedDialComponent2 and BookmarkAddListener make the same move off getDomain and extractDomain.

One edge case: a URL with no host now produces "scheme://". Whether v.d rejects that still needs a look. A test should check that a hostless or schemeless URL is still refused at registration. It should also check that the base URL used in makeRequest equals the one validated at registration, including for URLs with surrounding whitespace.